The status-bar helper class and its methods have names that say nothing about what they do. Examples are a class called MediaBrowserCompat$SubscriptionCallback and two overloads both called cancel. Call sites such as CheckNetworkActivity cannot be read without opening the helper. Give the class and its methods names that describe their behaviour, and keep that behaviour unchanged.

In onCreate, CheckNetworkActivity calls MediaBrowserCompat$SubscriptionCallback.cancel(this, ~0). That overload takes an Activity and an int. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then sets the status bar colour. A second cancel takes a boolean and sets fitsSystemWindows on the content root. Because the two share a name, only the argument type tells them apart, and a reader cannot tell which one runs. The other methods have the same problem. Two different operations are called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder: one hides the status bar and one returns its height. INotificationSideChannel switches the icon colour.

I'm renaming the class to StatusBarStyler and giving each method a name that matches its doc comment. The int cancel becomes setStatusBarColor. Only the names change, so ~0 still paints the bar. Every caller needs updating. That includes the Kotlin files that quote the name in backticks and IkCompatActivity's fullScreen/translucent branches. A compile check plus a quick look that the status bar colour in this screen is unchanged should be enough.